The video zone in TelteriaVideoViewLayout lands in the wrong place whenever the layout itself is not at the top-left of its parent. It is pushed further right and down by the layout's own position. Children should be positioned by their percentage offsets relative to this view, wherever it sits. Sizing children for very large measure sizes should also not overflow and give nonsense zone limits.

In onLayout, offsetX and offsetY are computed as l plus offsetXPercent of width, and t plus offsetYPercent of height. But l, t, r, b are this view's bounds in its parent's coordinates, while child.layout takes coordinates relative to this view. So any non-zero left or top gets added twice. It only looked right because the comment's example assumed l = 0. The fix is to drop l and t from the offsets and keep width = r - l and height = b - t, since those are still correct. I'll reword the comment to say the zone starts at x = 270 in the view's own coordinates. The centring inside the zone uses those offsets, so it is fixed along with them.

Separately, onMeasure computes width * widthPercent / 100 in int arithmetic. With a large spec size, such as the large values UNSPECIFIED specs can carry, the product can overflow before the division. Doing the multiply in long and casting back keeps the result within int whenever the percent is at most 100. onLayout does the same multiply in the other order. Real pixel sizes make overflow unlikely there, but it probably still needs a look. A test should lay the view out at a non-zero left and top and check that the child's left equals offsetXPercent of width plus its centring margin, with no parent offset.